The parameterized lock screen effect test runs each of the five renderers, but it never checks that the renderer is really wired to the page's drag layer. It only checks views, visibility and later touch behaviour. A renderer whose input or queue object was never set, or was set to some other object, could still pass. The test should fail in that case for every effect.

Today the test is parameterized over effect numbers 1 through 5 only. After opening the page it asserts that the date, the touch guide text and the shortcut view are present, then sends touches through the window. None of that proves that the drag layer the page holds, `lockDragLayer`, is the object the renderer reads its input from. Each renderer keeps that reference in a differently named field: `mTouchHandler`, `rippleController`, `touchListener`, `mEventQueue` and `listener` for effects 1 to 5. There is no common getter to call, so the check has to be per effect.

I'll pair each effect number with the name of its renderer's field in the parameter list and take the name as a second constructor argument. I'll add an `assertSame` on `page.lockDragLayer` against the field read with `ReflectionHelpers.getField` from `page.effect.getRenderer()`. Identity, not equality, is the point: the layer must hand in itself, not a copy or some fresh listener. Reflection ties the test to private field names, so renaming one of those fields will break the test. That is acceptable here because the field is exactly what the drag layer has to fill. The field names are my reading of each renderer class and still need a check against each one. The new parameter does not show up in the runner's test name, which uses only `{0}`, so test naming stays the same.